In the web activity's setup, the captured reference to the activity is named `activity1`, and the trailing digit suggests a second activity that does not exist. It should have a plain descriptive name, matching the naming cleanup being done across other classes, with no change in behaviour.

In `onCreate`, a final local `activity1` holds `this` so the anonymous `WebChromeClient` and `WebViewClient` can reach the activity. It is used in `onProgressChanged` to call `setProgress(progress * 100)` and in `onReceivedError` as the context for the `Toast`. The "1" suffix implies a counterpart that isn't there, which misleads readers. I am renaming it to `activity` rather than switching to `WebActivity.this` inside the inner classes. The rename keeps the existing capture pattern and does the least. It also matches the other renames in this batch, where `y` becomes `gallery` and `Lapods` becomes `apods`.

Both uses of the variable have to change together. I should check that nothing else in `onCreate` refers to `activity1`. I should also check that the new name does not shadow any field or other local the anonymous classes use. Progress scaling and the toast text stay exactly as they are. A test has little to pin down beyond the class compiling and error toasts still appearing.